The markup-parsing helper lives in a utility class with the unclear name Tools_2, and it is used all over the app and its tests. Callers should reach it through the plain Tools class name instead, so the helper is easy to find and the name means something.

Right now RegistrationAct imports Tools.Tools_2. After a successful registration it calls Tools_2.getMarkString(result, "userid") to key the cached login_info entry. NicknameUpdateDialog, TabView4Act and the Robolectric job tests call the same static helper to read fields like "return", "gold", "phone" and "pwd". The trailing "_2" in the name tells a reader nothing. Folding the helper into the Tools class means every call site and import must switch in the same change, or the build breaks. That includes tests that probably spell the class by its full name. One test writes new Tools.UserInfo(...), and once Tools is also imported as a simple class name that qualified form should probably become a plain UserInfo import. I'll check for any remaining uses of the old name elsewhere.

Behavior must not change. getMarkString has to keep returning "" for a missing tag, because SocketError and TabView4Act compare against "". The existing tests already cover registration caching "phone", login caching "userid" and "pwd", and profile edits. Those should keep passing unchanged apart from the class name.